In the marketplace list adapter, two local flags have names that say nothing about what they hold. The flag that is set when an item's extra JSON contains a survey with at least one page is called `videoUrlForType10`, though it has nothing to do with video URLs or type 10. The flag in the click handler that records whether the cart button reads "add to cart" is called `isVsOK`. Both names mislead anyone reading or changing this code. Please give them names that match their meaning, with no change in behaviour.

Right now each view holder's `onBind` parses `model.getExtra()` into a `SurveyExtraModel`. It sets a boolean to true when the survey is non-null, its pages are non-null, and the page count is above zero. That boolean then does three things. It shows `imgSurvey` for type 5 and type 6 items, and it picks the `market_survey` label plus the `txt_get` point-type string in the label chain, checked after types 3 and before type 5. The flag is named `videoUrlForType10`, yet it only ever means "this item carries a non-empty survey". Type 10 has its own separate branch that parses `ExtraType10Model`, and that branch runs only when the survey check fails. So the name points a reader at the wrong branch.

The same pattern occurs twice, once in the holder near the top and once in the holder further down. Each declares its own local, so I rename both to `hasSurvey`. Every read site must get the same name: the visibility checks in the type 5 and type 6 branches and the `else if` in the type-label chain, in both holders. Because these are locals, nothing outside each method can see them, and a rename cannot reach other classes. The compiler will flag any read I miss.

The click handler in the first holder has the second misnamed flag. It starts false and becomes true only when `textViewCart`'s text is non-empty and equals `STR_ADD_TO_CART`. It then selects action 2 or 0 in `listener.onTabItemListener`. `isVsOK` is an unclear name. `isAddToCart` says what is being checked and ties the 2 versus 0 choice to the button text.

I am deliberately not restructuring anything. The survey parsing is duplicated across the two holders, and pulling it into a helper is tempting. But that would change how `surveyExtraModel`, which looks like a field and not a local, gets assigned, and this task is strictly about naming. The text comparison against `STR_ADD_TO_CART` is also fragile, but replacing it is a behavioural change for another day. The `ExtraType10Model` handling stays exactly as it is.

On edge cases: the rename has to keep evaluation order intact. In the label chain, `hasSurvey` must still sit after the type 3 check and before the type 5 check, so a type 5 item with a survey keeps getting the survey label. The `onTabItemListener` call must still send 2 only for the add-to-cart text, and the type 5 and 6 path must still send 1. I also need to check that neither new name collides with an existing field or variable in these holders. If one did, a local could shadow a field, or a later read could bind to the wrong symbol.

No new tests are strictly needed for a pure rename, but any existing binding tests should keep passing unchanged. If I add one, it should check three things. A type 5 item whose extra has a survey with one page shows `imgSurvey` and the survey label. The same item with an empty pages list does not. Tapping the cart button while it reads the add-to-cart string reports action 2.